The item-click listeners in the saved-items fragment and the other list/grid screens take parameters named `i` and `l`. This makes the handlers hard to read and review. They should use descriptive names that match the Android callback, position and id, without any change in behaviour.

In SavedFragment, the anonymous AdapterView.OnItemClickListener names its `onItemClick` arguments `i` and `l`. It compares the tapped view with `footerView`. On a match it hides the footer and calls `adapter.loadPage(adapter.getPage(), new Void[0])`. Otherwise it passes `i` to `openItem`. Nothing is broken. The single-letter names just hide that `i` is the row position and that `l` is the row id, which goes unused.

I'm renaming them to `position` and `id` and updating the one use, `openItem(position)`. I'm doing the same in ActivityRedditNow, FragmentRedditTVChannels, SearchFragment and SubredditFragment so the listeners read alike. Renaming is safer than switching to the id, because `openItem` is called with the position today. The rename only touches the parameter names and that one reference. The footer check and the paging call stay exactly as they are, so no new test is needed. The existing click behaviour, footer taps loading the next page and other rows opening by position, should still hold.